In both overloads of the TagContainerLayout setLayout extension, the list of colour arrays passed to setTags is held in a local named `colo`. The name looks like a typo and reads badly next to the descriptive `labelList`. This makes the code harder to scan and to maintain. Rename the local to a clear name in both functions. Behaviour must stay exactly the same: the same colours, the same labels in the same order, and the same fallbacks.

Each setLayout overload builds two parallel lists. One is `labelList` of strings. The other is `colo`, a list of IntArrays with four parsed colours per tag: the background twice, the text colour, and black. Missing background or text colours fall back to "#FFFFFF". Both lists then go to `tag.setTags`. The existing comment says the two lists are index-aligned, one entry per tag. The truncated name `colo` hides that it is the colour half of that pair.

I'll rename it to `colors` in both functions. It is a plural noun like the list it holds, and it makes the setTags call read as labels plus colors. I considered something longer, such as `tagColors`, but `colors` is enough inside these short scopes. It also pairs cleanly with `labelList`. The variable is local in both places, so nothing outside these two bodies refers to it. I only need to update the declaration, the `add` calls and the `setTags` argument in each function.

Nothing else changes. The parsing, the default colours, the border width, the try wrapper and the visibility toggle all stay as they are. The second overload already has a parameter named `color`, so `colors` sits beside it, and I need to make sure it doesn't accidentally take its place. A test, if one is wanted, would just check that setTags still gets the same colour arrays for a given input. That should already pass unchanged.